The touch gesture listener is cluttered with repeated explicit casts of `callback` to `TouchImageView` and `BackgroundChangerActivity`. One is even a bare cast statement whose result is never used. These casts make the double-tap zoom, sticker editing and fling handlers hard to read, and they probably draw redundant-cast warnings from the compiler. The handlers should read cleanly, with the compiler's own type narrowing doing this work. Behaviour must not change: zoom toggling, launching the text editor for a sticker, and flinging should all work exactly as they do today.

Each gesture handler in `TouchGestureListener` acts on `callback` differently. In the double-tap path, the view is idle when its state is `ImageState.NONE`. There `callback` is treated as a `TouchImageView` and a `ZoomRunnable` is posted that toggles between `minScale` and `maxScale`. In the sticker path, it is treated as a `BackgroundChangerActivity`. That path reads the last child of `rlTextSticker`, builds an intent to `TextEditorActivity` and calls `startActivityForResult`. In the fling path, a `FlingRunnable` is created, stored and posted. The code already relies on smart casts in places. After the first `(this.callback as BackgroundChangerActivity)`, later uses such as `this.callback.binding` and `callback.textEditorRequestCode` go uncast. The zoom branch even has a standalone `this.callback as TouchImageView` line that exists only to trigger narrowing.

The `else -> return super.onFling(...)` arm suggests these handlers sit inside `when` blocks that probably already check the type of `callback` per branch. If so, every explicit cast here is redundant. The cleanest fix is to drop them all and let smart casts carry the type. An alternative would be to bind a typed local in each branch. That adds names without adding clarity, since the compiler already knows the type. I still need to confirm two things before relying on this. First, that `callback` is a stable `val` with no custom getter, or smart casts won't apply. Second, that each branch really is guarded by an `is` check and not just by some other condition. If either fails, the code won't compile, and I'd catch that immediately.

Nothing else should need to change, because runtime behaviour is identical: under those guards the casts' runtime checks always pass. A test or manual check should confirm three things. Double-tap still toggles zoom around the tap point when idle. Fling still posts a runnable and stores it on the view. Tapping a sticker still opens the editor with the same bundle contents and request code.